Retrogen has an on/off switch and a set of diagnostics (area checks, evidence reports, putting chunks back in the queue). A server operator can't reach any of them in game. Today the only way to turn retrogen on, see how many chunks are waiting, or look at an area is from code. We want an operator-only /retrogen command with these subcommands: on, off, status, check, report and requeue. The last three take a radius around the caller's position. Each reply should be a short chat message. Non-operators must not be able to run the command at all.

Retrogen already has all the pieces an operator would need. `enabled` and `setEnabled` read and write the switch held on the server. `pendingCount` gives the size of a dimension's queue. `check`, `report` and `requeue` take a level, a position and a radius. `check` returns a string, or null when the area isn't loaded. `report` returns a list of evidence strings. `requeue` returns how many chunks went back into the queue. Retrogen starts switched off, and nothing in game calls any of these. So I'm not adding behaviour, just exposing what exists to people running a server.

I'll register the command from inside Retrogen with a `RegisterCommandsEvent` subscriber. It sits next to the methods it calls, and most of them are static and package-private anyway. The class already subscribes to tick and chunk events, so adding a command listener is probably picked up the same way, but I still need to check that the class is registered on the Forge bus. The root literal "retrogen" gets a `requires` that asks for permission level 2. That keeps the whole tree invisible and unrunnable for anyone lower. I won't check permissions inside each executor.

`on` and `off` share a small helper. It calls `setEnabled` on the source's server, replies, and returns 1 or 0. `status` uses the source's own level: it reports whether the switch is on and how many chunks are queued, and returns that count. That makes the return value usable from command blocks and tests. `check`, `report` and `requeue` each take one integer argument, "raio", with a minimum of 0. The position comes from the source's position turned into a `BlockPos`. I'll put the argument and the position in two tiny helpers so the three subcommands don't each rebuild them.

A few edge cases. `check` can return null, so the reply must say the area isn't loaded yet instead of printing "null". Its return code is 1 only when the answer is "ok", so a caller can tell success from failure. An empty `report` should say there is no evidence rather than print an empty line. Each return value is the natural count: report size, requeued chunks, queue length. All replies go through one helper that sends gold text to the source and doesn't broadcast to other ops, so the output stays with whoever ran the command.

Other places need small changes too. Retrogen needs imports for Brigadier's integer argument, `RequiredArgumentBuilder`, `CommandContext`, `Commands`, `CommandSourceStack`, `Component`, `ChatFormatting`, and the Forge register-commands event. The test needs a way to reach the server's dispatcher after the mod has loaded. It will probably use the project's start helper for a dedicated server, and I still need to check that this helper actually fires the command registration.

The test should run the real dispatcher with an operator source at level 2. After "retrogen on", loading a chunk stamped with an old retro version and ticking should leave the queue empty, because it gets drained. After "retrogen off", loading another old chunk should leave exactly one pending, so "retrogen status" returns 1. Finally, a level-1 source running "retrogen on" must throw `CommandSyntaxException`. That pins down the permission gate, the switch, and the status count together.